The room entry screen's code is harder to read than it should be. Local names like `nfilter`, `animator1`, `startGroup` and `listMemChangeMsg` don't say what they hold. In the margin animation, a value named `bottomMargin` is also written into the top margin. The connect-retry runnable casts the host to a base activity type it never needs. Several one-use temporaries only restate a field. Please make this file clear to follow without changing anything users see or anything sent to the server. The sibling room fragments are getting the same tidy-up.

Today `RoomEntryActivity` does what it should, but the names hide the intent. When the screen is created it registers a receiver for "group_invite_resend" through a filter called `nfilter`. The selected entry is passed around as `startGroup` even though it is a `RoomEntryView` that becomes `mSelectedRoomEntry`. In `showStartGroupAnim`, the animated value is stored in `bottomMargin`, yet it is written to `lp.topMargin` whenever the top margin is the positive one. A reader could easily think the top-margin branch is a bug when it isn't. The second-phase height animator is just `animator1`, and the voice SDK callback's member array is `listMemChangeMsg`.

The retry loop in `mDoConnectRunnable` casts `getActivity()` to `BaseActivity`, but the condition that ends the loop only calls `isFinishing()`, which plain `Activity` already provides. The cast adds a dependency on `qsbk.app.core.ui.base.BaseActivity` and could fail if the host were ever another activity type. I'll declare it as `Activity` instead. Before I drop the `BaseActivity` import, I still need to check that nothing further down the runnable, or anywhere else in the file, uses a `BaseActivity`-only member. `Activity` itself is probably already imported, since `onActivityResult` compares against `Activity.RESULT_OK`. `BaseRoomFragment` has the same cast in `mConnectRunnable`, so I'll change that there too to keep them consistent.

For the names, I'm picking ones that describe the role rather than the type. The filter becomes `inviteFilter`, the parameter `selectedEntry`, the animated value `margin` (neutral because it may be either margin), the inner animator `heightAnimator` because it grows the container height, and the callback array `memberIds`. I'm renaming rather than adding comments because the existing comments already explain the 160 ms margin phase and the 120 ms height phase. The missing piece is names that agree with those comments.

Some temporaries can go entirely. In `onActivityResult`, `list` only holds `users.users` before it is passed to `inviteUser`. In the `getParams` override, `area` only copies `mArea`. Inlining these keeps the evaluation order the same. `mSelectedRoomEntry` is still null-checked before `getArea()`, and `mArea` is still the fallback. The one subtlety is that `mArea` is now read directly inside `getParams` rather than through a local. That read already happened at the same moment, so when the field is read doesn't change.

There are edge cases to keep intact. In the margin update, the three branches must stay in the same order: bottom first, then top, then both reset to 0. The `onStartGroup` identity comparison `mRoomEntry1 == selectedEntry` must still pick `push_down_out` for entry 2 and `push_up_out` for entry 1. In the member callback, the anonymous `Runnable` captures the array, so the parameter must stay `final` after the rename. The parallel fragments (`MatchFragment`, `BaseRoomFragment`, `PrivateRoomFragment`) are getting matching renames. In `PrivateRoomFragment`, `REQUEST_CODE_INVTIE` and `doDestory` are renamed as well. Every caller of those must be updated, or the build breaks.

Since nothing observable should change, a test should pin down behaviour, not names. Selecting either entry should slide the other out in the right direction. The animated margin should land on whichever margin was positive and finish at 0, and the card height should end at 318 dp before the players appear. A friend-picker result with `RESULT_OK` should still post an invite whose area falls back to `mArea` when no entry is selected. A member-change callback should forward the same ids to `showPlayerVoiceSpeaking`. A finishing host should stop the retry loop.